The F1 glossary page collects a "last fetched" timestamp from app preferences as Compose state, but nothing on the page reads it. This is dead work that causes needless recompositions and makes the page harder to follow. Remove the unused observation and keep the page's behavior unchanged.

Inside F1GlossaryPage I build an AppPreferencesDataStore from LocalContext and then turn getF1GlossaryLastFetched() into state with collectAsState, using an initial value of 0L and delegating it to f1GlossaryLastFetched. Nothing in the composable reads that value, so the collector runs and triggers recompositions for no reason. The LaunchedEffect keyed on Unit, which fires once on entering composition, probably decides on fetching by its own means. I still need to confirm it doesn't depend on this state before I delete it.

The simplest fix is to delete the delegated property and the collectAsState import, which then has no users. I keep the preferences instance because the effect or later code probably still uses it. getValue stays imported for the remaining by-delegated state. The page should compile cleanly, and since no UI depended on the removed value, the glossary should load and display exactly as it does now.